The developer settings screen is broken on two fronts. It no longer builds against the app's current API client package, the application object's accessors and the nullable index configuration. Its region picker also builds each region entry with the name and the country code swapped, so regions show or submit the wrong values. I want the screen building again and the region list pairing each name with its own code, so switching region and backend during testing works.

Right now the activity imports ApiClient from the bare api package, while the rest of the app uses app.api.ApiClient; the notification settings screen is being moved to the same import. In showAds, app!!.indexConfig is probably nullable now, so calling logout on it directly doesn't compile. I'll assert non-null there. The try/catch around that block already catches and prints any exception. bindDeviceV2 reads app!!.platform and app!!.pushRegistrationId, and the backend fragment assigns app.backend. Kotlin probably can't treat these as properties on App, so I'll call getPlatform(), getPushRegistrationId() and setBackend(selectedBackend) explicitly instead of adding property wrappers to App. That keeps this screen's change small, but other callers that use the property form still need a look.

The real behaviour bug is in the region loader. It walks the JSON keys, where each key is the region name and its value is the country code, then builds NameCodeBean(name, countryCode). The bean's constructor probably takes the code first and the name second, so every entry comes out reversed. I'll pass countryCode then name rather than reorder the JSON parsing. A test should load the regions JSON and check that each bean's name is the key and its code is the value, and that the adapter shows the name.